On the cooperation order details screen, a failed request that should lead to the payment screen shows the user nothing. Nothing opens and no message appears, so the user cannot tell what went wrong. When the server says no, its error message should be shown to the user.

Right now the success callback parses the response into a JSONObject and checks obj.getBoolean("Result"). When that is true, it starts the payment activity with the OrderNum and OrderID extras and request code 0, which onActivityResult uses to refresh the detail. When it is false, the code simply falls out of the if. The tap looks like it did nothing. The server probably puts a reason in "Msg", so the fix is an else branch that passes obj.getString("Msg") to the existing toast helper. I also need to update the comment above the check, which says nothing is shown on false.

If "Msg" is missing, getString throws JSONException. That lands in the same catch that already just logs, so it is no worse than today. I am not falling back to a generic string because the comment already accepts the logged-only behaviour for a missing "Result". A test should check that a false Result with a Msg toasts that text and starts no activity, and that the true path is unchanged.